The stone upgrade page builds its list of candidate stones from the wrong cached configuration table, and it displays them through an adapter that doesn't match that data. As a result, players see an incorrect set of stones they can use on a piece of equipment. The list should come from the table that actually describes usable upgrade stones.

Right now reloadStones in StoneUpgradePage clears the adapter, iterates over CacheManager.ratioTable.getAll(), casts each entry to Ratio and reads its id to decide which stones are candidates. createAdapter builds a StoneListAdapter with the equipment and the page as callback. The cache layer is being reorganised around named config tables, and other callers are moving to the new names too, such as propRouletteV1Table and heroLevelupTable. For this page, the source that holds the stone entries is propRouletteItemTable. I'll iterate that instead and keep the rest of the loop body as it is. I'm keeping the loop rather than adding a new lookup helper so the change stays small.

The list now represents stones usable on the given equipment, so the page should use UsableStoneAdapter with the same constructor arguments. The cast to Ratio still needs checking. If propRouletteItemTable holds a different model, that cast will throw a ClassCastException at runtime. A test should load an equipment item and confirm two things: reloadStones fills candidateStones only from propRouletteItemTable entries, and the adapter shows exactly those stones. It should also cover an empty table and leave an empty list.